When two API calls start in the same millisecond, they get the same request ID, and the second one overwrites the first in the client's request tracking. Also, queued requests share the live header map, so a later call's credential or token refresh can change what an earlier request sends, even while it is being read. Each request should get its own ID and its own headers.

Right now `execute` takes `System.currentTimeMillis()` as the request ID and uses it as the `requestMap` key. Two calls in the same millisecond collide, so one entry replaces the other, and the ID returned to the first caller no longer refers to its own request. I'll start from the current time and step forward while `requestMap` already has that key, then use the result as both the ID and the key. The IDs stay time-based and are unique among tracked requests. A key freed later can be reused, which is fine because only live entries matter. This assumes `execute` is called from one thread, probably the main thread. I still need to check that, since the check-then-insert is not atomic.

The second problem is that `ApiRequest` is given `defaultHeaders` itself. `refreshCredentialsWithInstance` and `refreshTokenWithInstance` mutate that map on every call, so a queued task can pick up a later request's values, and its background thread can be reading while another call writes. I'll pass `new HashMap<>(defaultHeaders)` after the refreshes, so each task gets a snapshot, and update the comment to match. Tests should check that same-millisecond calls return distinct IDs, and that a later refresh leaves an earlier task's headers unchanged.